The GPS dialogs create map symbols and geometries by passing bare integers such as 1, 2 and 0 as geometry type and subtype codes. These numbers are hard to read and break if the library's codes differ. The finish point, waypoint and route drawing should use the library's named geometry types and subtypes.

In FinishPointDialog the finish-point symbol comes from MapContextLocator.getSymbolManager().createSymbol(1, FINISH_POINT_COLOR). The 1 is meant as a point geometry type, but nothing in the call says so. If the library's numbering of Geometry.TYPES does not give 1 to POINT, the symbol ends up with the wrong type, and nobody reading the code would notice. The same pattern shows up in EditWaypointsDialog and EditRoutesDialog. There, 1 and 2 are used for point and line symbols, and 0 is passed as the subtype to createPoint and createCurve.

I'll swap the literals for Geometry.TYPES.POINT, Geometry.TYPES.CURVE and Geometry.SUBTYPES.GEOM2D in all three dialogs. I won't add local constants, because the library's own names state the intent and follow its numbering. Geometry needs to be imported wherever it isn't already. The createPoint call that follows in this dialog is cut off, so I still need to check whether it passes a bare subtype too. A test should check that the finish point, waypoint and route graphics still get added with point and curve symbols and draw as before.